The grouping table header has a few local variables whose names make the code harder to read than it needs to be. The sort-click handler keeps its click-cycle state in a single-letter variable. The popup menu builder gives a method-local status bar menu an "m_" prefix, which this codebase reserves for fields. The menu item helper has a misspelled local name. I'd like these names cleaned up so the header code reads clearly and follows the project's naming conventions. Behaviour, menus, shortcuts and sorting must stay exactly as they are.

In the mouse handling for header clicks, the state of the click cycle lives in an int called `s`. It starts at 1. It stays 1 when the clicked column is not already sorted. It becomes 2 when the column is sorted ascending and 3 otherwise. Later branches use it: 3 clears all sorted columns and forwards the event to the superclass, and 2 sorts descending. The comment above the declaration already has to explain what `s` means. That is a sign the name carries no meaning of its own. I'll rename it `sortStep` and update the comment to match, so the later `== 3` and `== 2` checks read for themselves.

In the popup construction, `m_statusBarMenu` is declared with `JMenu` right there in the method. So it is a local, even though its prefix makes it look like a field next to `m_filterMenu`, `m_findBarMenu` and `m_sortMenu`, which are assigned without a declaration. Anyone reading it would go hunting for a field that either doesn't exist or, worse, is being shadowed. I'll call it `statusBarMenu`. I'm not turning it into a real field. Nothing in this method needs it after building, and promoting it would change the class's state for no reason. I should still search the rest of the class for any `m_statusBarMenu` field, in case a shadowed one exists. If it does, it would stay null as before, and this rename neither changes nor fixes that.

`createMenuItem` builds its result in a variable named `menutItem`, which is simply a typo. I'll rename it `menuItem`. Every use of it sits inside that short method.

All three are renames of locals only. None of them appear in a signature, field or public API, so no other file can depend on them. The one risk is missing an occurrence, and the compiler would catch that. For `statusBarMenu` the uses are its construction and orientation setup, the mnemonic and verify-input settings, the `m_popup.add` call, and the two `createMenuItem` calls that add the show and hide status actions. For `sortStep` they are the declaration, the three assignments, and the two comparisons. I'll make sure the `else if` chain keeps the same order, so that 3 still clears the sort and returns before 2 is checked.

I'm deliberately leaving the rest alone. There is an unused-looking `sortedColumnClicked` pattern and magic numbers 1–3 that could become named constants or an enum. The deprecated `CTRL_MASK` modifiers could also be replaced. Each of those is a change in form that goes beyond naming, and this task should be easy to review as behaviour-neutral.

No new test is really needed, but existing coverage should still pass. A test worth having, or keeping, would pin the click cycle on one column: unsorted goes to ascending, ascending goes to descending, and descending clears the sort. It should also check that the popup still contains the sort, filter, find bar and status menus in that order, and that the status items keep their mnemonics 'S' and 'H' with the Ctrl+L and Ctrl+Shift+L accelerators.